When a reader shares an article and picks an app in the system share sheet, the picked app should be recorded in analytics as a social share event labelled with that app's package. Today that choice probably does not arrive as a `social_share` analytics event with the package as its label. We need it to, once the reader has given product-development consent, so we can see which apps articles are shared to.

The share receiver builds its event through `ReducerAction`, which is currently only an alias for `EventSource`. Whatever the receiver constructs is therefore a generic event source. As far as I can tell, the analytics tracker logs screen UI actions under the action's name and label only when they arrive as a `SearchState`, so a plain source probably never produces a `social_share` entry. Rather than teaching the tracker a new shape or touching every caller, I will turn `ReducerAction` into a function. It takes a `UiAction` and wraps it in a `SearchState` with no metadata, so the receiver keeps using the same name and the tracker sees the form it already handles. The meaning of the constant `14` passed to `SearchState` is unclear, and I still need to confirm it is the right value for this use. The receiver's call sites also need a look, because they must now pass a `UiAction` and not build a source themselves.

The test in `TrackerGraphTest` should go through the whole path. It launches the main activity and grants `SPPD_PRODUCT_DEVELOPMENT` consent. It then broadcasts an intent aimed at `SocialShareReceiver`, carrying `EXTRA_CHOSEN_COMPONENT` for the package `com.chat.app`, and idles the main looper. Finally it checks that the `FirebaseAnalytics` log has a `social_share {` entry with `event_label=com.chat.app`. Using the package, not the class name, as the label is not a detail the test pins down, because a label of `com.chat.app.Share` would also contain `event_label=com.chat.app`.